Our logging calls pass bare integers such as 4 as the priority, and some places need a comment just to explain what a number means. The priority should be readable at the call site, with no change in behaviour, so that a level cannot be misread or mistyped.

In SelectionUseCase, when no POI matches the scheduled selection, the code calls Logger.isLoggable(4, null) and then Logger.log(4, ...). The number 4 means info level in the Android priority scheme, but only if you already know that. Other files do the same thing with 3, 5 and 6, and some of them carry comments such as "Priority 5 is the warning level." I plan to use the android.util.Log constants, here Log.INFO. Its value is 4, so the compiled behaviour stays the same. It also matches what Logger already expects.

I don't want to add our own constants in the logger module. That would add a second set of names for values Android already defines. This file needs the android.util.Log import. The sibling call sites across modules get the same treatment, and their explanatory comments can go. A test only has to confirm that the missing-POI path still logs at INFO with the same message.